The inheritance wizard's value-to-event mapper, ActionWrapper, sends several answers out as the wrong event type. The sister-count text arrives as a brother-child-sex update. The sister-with-children menu flag arrives as the sister-count event. Most paternal and maternal sibling answers and menu toggles go out under vague generic types. As a result, downstream handlers update the wrong part of the form state. Each kind index should produce the event for the question it actually belongs to. The wizard's ItemContent, ItemContentLambda and FormLambda also need to build this mapper from a Kotlin function under another name, which the class must allow.

ActionWrapper holds a kind index that is fixed at construction. Its l method casts the incoming value and wraps it in one event per case, then forwards that event to next. Each case reads the value as text, a Gender, a RelativeAnswer or a boxed Boolean. The casts are right. The problem is the event classes several cases build. The text case emits T2BaradarChildSexUpdated, even though the text is a sister count. Case 12 uses OnUpdateHajebTedadKhahar to carry a menu flag. Cases 3, 4, 7, 8, 13, 14, 19, 20, 23, 24, 27 and 28 emit names like ChoiceEventH, FlagEventM0, GenderAnswerEvent or AnswerEventF0. From those names alone I cannot tell which question each one serves. Any handler keyed on the event type probably reacts to the wrong field, or to none.

The fix is to swap the wrapped type in each bad case and leave the cast and the forwarding alone. The text case should emit OnUpdateHajebTedadKhahar with the raw string. Case 12 should emit UpdateT2KhaharFowtShodeBaFarzandSexMenuState. Cases 3, 13, 14, 19, 20, 23, 24, 27 and 28 get the children daughter line, paternal brother grandchildren, paternal brother children, maternal sisters and paternal sister children events. Each question gets its Changed or MenuToggled event as appropriate. Cases 4 and 8 get the half-maternal brother and sister dropdown-state events. Case 7 gets OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSex. I need to confirm that this class is imported, because it is not among the ones I am adding. I could instead leave the mapper alone and translate events further downstream. But the mapper is the one place where an index meets a question, so correcting it here keeps the mapping readable and avoids a second lookup table.

The old generic imports will go once nothing uses them. That includes the Flag, Choice and Answer families, GenderAnswerEvent and T2BaradarChildSexUpdated. I still need to search for other users of those classes and decide whether they can go too. The cases I am not touching, such as 1, 2, 5, 6 and 9 to 11, keep their current events. For the boolean cases, the comment about unboxing still holds. The flag is unboxed before construction, so a null Boolean fails at that point and never reaches the event. The case 4 comment names its event class, so it has to follow the rename.

ItemContent, ItemContentLambda and FormLambda want to create this mapper from a kotlin Function1 under a different name. A thin subclass does that best. It passes the function straight through when it is already an H8.d, and adapts it otherwise. Making that possible means dropping final from ActionWrapper. That is the only structural change to the class. The constructor shape and the case logic stay as they are, so the subclass does not need to duplicate any dispatch.

A few edge cases need care. The text case still passes non-numeric input through without parsing, which matches the behaviour the comment describes. Case 12 and the text case trade OnUpdateHajebTedadKhahar between them. I must make sure its constructor really takes a String. If some handler relied on receiving that event with a flag, it will now see a string instead. Every subscriber to the renamed events probably needs a look, to confirm it expects these payload types.

A test should loop over kind indices 0 to 28 and feed each one a value of its expected type. It should assert the exact class of the event that next receives, and that the payload comes through unchanged. The text case should keep a non-numeric string verbatim. A boolean case given null should throw before any event is forwarded. One more check should build the mapper through the Kotlin function path and confirm it forwards the same events.